The share bundle builders are called under different setter names across the codebase. One screen calls setCover, another setImage, another setTagBundle, and some use bare names like cover(). In ScreenshotSharePresenter the calls don't match the builders' single naming. Every share call site, this one included, should use the same consistent setter names so the code compiles and stays readable.

In ScreenshotSharePresenter the extra bundle for in-app channels is built with ShareExtraBuilder().setCover(cover). The content bundle for external channels uses ShareContentBuilder with setTag for the "hot" label and setShareType for both the mini-program and the plain share type. The other callers are moving to one vocabulary: setCoverUrl for the cover image, setExtra for the tag bundle from TagBundleBuilder, and setContentType for the share type string. This file has to follow or it won't compile against the unified builders. So I rename setCover to setCoverUrl, setTag to setExtra, and both setShareType calls to setContentType. The values stay the same: "type_min_program", the program id and path, and a null target URL for "type_text".

This is a rename only. The topic string, the zero-based page parameter and the isOriginal condition stay as they are. One thing is unclear: here the tag bundle is built with TagBundleBuilder().setText, but PlayerShare uses setTagText, so that builder's method name probably needs checking too. A test should confirm that the built bundles carry the same cover, tag, content type and target URL under the new keys as before.